The institutional page detail screen stacks duplicate page fragments. Every time the page data is emitted again, and also after the activity is recreated (for example on rotation), another copy of the page fragment is added. The screen should show exactly one page fragment.

Right now, in InstitutionalPageDetailActivity, the collector's UiState.Processed branch updates the title and then calls addFragment into R.id.content_fragment with a new InstitutionalPageFragment tagged "InstitutionalPageFragment". Nothing guards that call. Each Processed emission adds one more instance. On recreation, the FragmentManager restores the old fragment, and the next Processed emission probably adds a second one on top of it. Nothing here checks savedInstanceState, unlike the list screen.

I could mirror the list screen and branch on savedInstanceState. That only covers recreation, though, and not repeated emissions within one lifecycle. So I'll ask supportFragmentManager.findFragmentByTag with the same tag, and add only when it returns null. That covers both cases. The catch is that a later emission carrying a different menuItem won't replace the existing fragment's content. I should confirm whether that can happen. Tests should rotate the activity and trigger multiple Processed emissions, then assert that exactly one fragment with that tag exists.